The screen code uses a composer type imported from `k0` and calls methods with opaque one-letter names (`I`, `s`, `w`). Nobody can tell what these calls do, and the code does not read like ordinary Compose code. It should use the standard `androidx.compose.runtime.Composer` API names, with the same behaviour, so the skip logic can be understood and maintained.

Today `ScaffoldContent.invoke` casts its second argument to `k0.Composer`. It then folds in 4 or 2 from `composer.I(paddingValues)` when bits 1 to 3 of `changed` are clear. If the value masked with 0x5B equals 18 and `composer.s()` holds, it calls `composer.w()`. Read against the Compose runtime, these are `changed`, `getSkipping` and `skipToGroupEnd`. I am switching the import to `androidx.compose.runtime.Composer` and renaming the calls to those names.

The arithmetic and control flow stay exactly as they are. The explanatory comment says that the 0x5B mask drops the 4 bit, so only the 2 case can reach 18. That comment stays too, except that its reference to `I` becomes `changed`. I am renaming rather than wrapping the old methods, because sibling screens such as `VideoScreen`, `GifDetailScreen` and `NavScreensKt` are moving to the same runtime types, so the signatures have to agree across files. Any other uses of the `k0` composer in this file probably need a look as well.

A test should pin down that:
- a `changed` value that lands on 18 while the composer is skipping calls `skipToGroupEnd`;
- a `changed` value whose clear bits pick up 4 from `changed()` still composes the padded content.